Several names in the remittance and load-fund screens are misspelled or misleading. The getter on RemitBankLisDetail is `getlocationId`, which breaks the usual getter casing. The presenter's bank request is `getetBank`, and the dialog's listener setter is `setOnCargeSetListener`. In the send-money fragment, a single branch result is held in a field called `remitBranchList`, and local variables reuse the names of a field and a method parameter. This makes the code hard to read and easy to misuse. I want these names corrected with no change in behaviour.

The send-money fragment holds three RemitBankLisDetail fields, and one of them is `remitBranchList`. It is assigned a single object that Gson parses from the "branch" extra, and it is read for its branch name and location id. It is never a list, so `remitBranchDetail` describes it correctly. The location method also has two cases of shadowing. The adapter local is named `remitLocationLisDetail`, the same as the field that stores the backing list, although its scope ends with the if block, so the `this.` and `GeneralDetailsFragment.this.` qualifiers are not needed to reach the field. Inside `onItemSelected`, the chosen element is stored in a local called `remitLocationLisDetails`, which repeats the name of the enclosing method's parameter. A reader can easily assume it is the whole list, not one element.

For these I plan to name the adapter `remitLocationAdapter` and the selected element `selectedLocation`. I will keep the explicit `this.` and `GeneralDetailsFragment.this.` qualifiers, because they still make it clear that the field is being used. The comment about index i relying on the field and the adapter being replaced together also stays true, since both are still set in the same method. The `&` check, the `Long.parseLong` calls and the conditional `setLocationName` keep their current behaviour.

The getter `getlocationId` on RemitBankLisDetail becomes `getLocationId`. I am renaming it and not adding a second, correctly cased accessor next to the old one. An alias would leave two names for the same value, and the old spelling would keep spreading. The backing field `locationId` does not change. Gson fills objects through fields, so parsing of the bank and branch extras should be unaffected. Each caller has to move to the new name: the location spinner, the bank result handler and the branch result handler in this fragment. I still need to search the project for any other uses.

The same kind of cleanup applies to the load-fund flow. `getetBank(String type)` on LoadFundChargeInterface's presenter contract becomes `getBanks`, which matches the `networkService.getBanks` call it wraps. FundChargePresenterImpl's override and the call in ChargeActivity both need updating. If another class implements the contract, it will stop compiling until it is updated too, so I will check for other implementers. `setOnCargeSetListener` on LoadFundAmountDialogFragment becomes `setOnChargeSetListener`, and ChargeActivity's call follows. The OnChargeSetListener type already has the right spelling.

I am renaming only parameters in two places. In `onChooseBank`, the capitalised `V` becomes `view`. The method name and signature stay the same, so an `android:onClick` binding in a layout, if the project uses one, should keep working. In `showProgress`, the parameters `(message, venderId)` become `(title, message)`. This probably brings the names in line with the interface declaration, but I need to read the body to confirm that whichever argument it passes to the dialog still means what it meant before. Renaming only the parameters can change which position a name in the body refers to, since `message` moves from the first position to the second.

This is a pure refactor, so the main check is that everything compiles across all callers and implementers. Beyond that, a test should confirm that a RemitBankLisDetail parsed from JSON still returns its location id through `getLocationId`. The bank and branch result paths should still set the same location id on `sendMoneyRequestParam`, with the branch result overwriting the bank's value. Selecting a location in cash-pickup mode should still store both the parsed id and the name.